The moment-publish "remind others" selection screen, like the rest of the publish flow, refers to the HTTP library's progress and response types by unclear short names such as d_2 and e_2. The wanted outcome is that it uses OkGo's real, readable type names, so the callbacks are understandable and stay in line with the shared view interface.

Right now MomentPublishRemindOtherSelectActivity implements IMomentPublishView with onProcess taking a d_2 and onLoaded taking an e_2<String>, both imported from e.j.a.j. Those names say nothing about what they are. The same interface, the presenter, GzStringCallback and GzOkgo are all moving to com.lzy.okgo.model.Progress and Response, and to StringCallback. Once IMomentPublishView declares Progress and Response, this activity's overrides no longer match and it stops compiling. So I am switching its two imports and the two override signatures, the same way MomentPublishKtActivity does.

The method bodies stay as they are. onLoaded still parses res?.a() with Gson into BaseListRespose<MomentPublishSelectedContractBean>, and the a() accessor is still used in GzStringCallback, so I am keeping it. I am not rewriting the parsing. The build is the real check here, along with a quick run of the follows list to confirm it still loads and fills the adapter.